The loader callback classes, including the one that updates nearby-location lists when the user's location loads, are written against support-library names that are nearly impossible to read: an interface called aq, a loader type android.support.v4.a.j, and single-letter methods such as a(...) and c(). Nobody can tell at a glance which callback is which, or what a chain like c().a().a(fragment).c() does. These classes should use the standard, readable support-library API with no change in behaviour, so they can be reviewed, maintained and built against the documented library.

Today NearbyLocationLoaderCallbacks implements aq<Location> and overrides three methods that are all called a, told apart only by their parameter lists. The two-argument one taking a j<Location> and a Location is the finished-load handler. The one taking an int and a Bundle returns a new UserLocationLoader built on the application context. The one-argument one is the empty reset hook. In the finished handler, a non-null location looks up the error dialog by its class-name tag through mActivity.c().a(...) and removes it if present. It then finds the AbstractNearbyLocationsListFragment by tag so that fragment can be updated. A null location adds a new error dialog only when none is already tagged, so repeated failures do not stack dialogs.

The problem is readability, not logic. The other loader callback classes being updated alongside this one, ScanLoaderCallbacks, OnlineOrderingLocationLoaderCallbacks and LevelUpCodeLoaderCallbacks, follow the same pattern, so the job is a mechanical renaming across all of them. aq becomes LoaderManager.LoaderCallbacks and android.support.v4.a.j becomes android.support.v4.content.Loader. The three a overrides become onLoadFinished, onCreateLoader and onLoaderReset, matched by signature. In this class, c() on the activity becomes getSupportFragmentManager(), a(String) on the manager becomes findFragmentByTag, a() becomes beginTransaction, and the transaction's a(fragment), a(fragment, tag) and c() become remove, add and commitAllowingStateLoss. In the sibling classes, loader.m becomes getId() and fragment.D and fragment.C become getActivity() and getFragmentManager().

I am keeping this a pure renaming and not restructuring anything. The callbacks could be folded into the activity, or a helper could share the find-by-tag-then-add logic, but either would mix a behaviour change into what should be a translation that is easy to check. Each branch, each null check and each comment stays exactly where it is.

The commit method needs care. These callbacks run from onLoadFinished, which can fire after the activity has saved its state. A plain commit there could throw, so the transaction's c() has to become commitAllowingStateLoss, and I am using that for both the remove and the add. The dialog class also needs a look. The code now names it AbstractLocationListActivity$LocationErrorDialogFragment instead of the dotted nested name. A $ is legal in a Java identifier, but I need to confirm that a class with exactly that name exists and is reachable from this package, or it will not compile. If it does exist, its getName() probably produces the same tag string the nested class produced, so dialogs tagged on earlier runs would still be found.

Other code has to agree. AbstractLocationListActivity must really be a FragmentActivity, so that getSupportFragmentManager exists, and UserLocationLoader must extend android.support.v4.content.Loader<Location>, otherwise onCreateLoader's return type will not line up. Whatever registers these callbacks with initLoader or restartLoader should already accept a LoaderManager.LoaderCallbacks, but that still needs checking across the remaining files.

A test should fix the behaviour in place rather than the names. A null location should add exactly one error dialog under the class-name tag, and a second null should not add another. A non-null location should remove an existing error dialog and leave the list fragment lookup unaffected when that fragment is absent. onCreateLoader should return a UserLocationLoader. Delivering a result after onSaveInstanceState should not throw.